The download management screen has several faults. The storage line says how much space is left, but it shows the device's total space instead. The storage bar can go wrong when a large free space is paired with a cache measured in kilobytes. Resuming a download whose lecture is no longer in the local lists crashes. When the server keeps returning empty download URLs, the screen switches nodes back and forth with no limit. Queued handler work can also run after the screen is gone. All of these should behave sensibly so the screen is accurate and stable.

The storage summary builds its text from cacheSize and totalSpace, but the wording is "剩下…可用", meaning "remaining available". The number should be availableSpace, the same value the progress bar below already uses. I'll swap it in both branches, including the "0.0Byte(s)" special case.

In the bar branch where availableSpace is in gigabytes and cacheSize in kilobytes, the max is computed as (int)(G*100) times 1024 times 1024 in int arithmetic. Once (int)(G*100) goes above 2047, roughly 20.47G free, that product overflows int and the bar breaks. The units themselves match (kilobytes times 100), so the real fault is the size of the number. I'd rather not move to long, because setMax takes an int. Instead I'll express both sides in megabytes, as the G/M branch beside it does. The max becomes (int)(G*100)*1024, and the progress becomes K*100/1024, worked out in double and then cast. Small caches will round down to zero progress, which is fine for a bar.

When a download is resumed, getLectureByLectureId can return null if the lecture is not in the local video lists. The code then calls VideoPathUtils.getVideoDir and lectureById.getId() on it and crashes. The existing comment already says the old path is kept in the branches that don't rewrite it. So the simplest consistent behaviour is to check for null first and leave the stored path alone. I'll widen the comment to say so and leave the branch body empty on purpose. Anything else that uses lectureById further down in that method still needs a look.

In the URL-fetch callback, the success branch clears retrymap and downloads. Any other result does retrymap.put(videoId, retrymap.get(videoId) + 1) and calls getVideoDownloadUrl again on the other node, with no check at all. A server that keeps returning empty results causes endless alternation, and if there is no entry yet the unboxing throws. I'll add the same kind of guard the failure path probably uses: retry only when the entry exists and is at most 1. That allows a bounded number of node switches. Once the limit is passed nothing more happens, so I should check whether the user is told that the download failed. In onDestroy I'll add handler.removeCallbacksAndMessages(null) after the existing try/catch and before super.onDestroy(). That way delayed messages cannot touch views after the activity is torn down.

Tests should pin down the following. The summary text contains availableSpace and not totalSpace. With something like "25G" free and a kilobyte cache, the max stays positive and the progress is below it. A resume with a missing lecture keeps its old path and does not throw. Repeated empty URL responses stop after the bounded retries instead of looping, and a videoId with no retry entry does not throw. No handler message is delivered after onDestroy.